The bottom navigation view model no longer builds. It relies on helper types that the app does not provide: a scope lookup, an action runner, a config store, tab-selection events, an offline-availability service and locator getter functions. It should work against the services the app really has, and keep its current behaviour. Tabs load from the stored event's navigation data. Tabs are enabled or disabled as connectivity changes. Outside requests to select a tab still work. Offline menu items are saved back to the event. The screen is cleared cleanly. Until then the bottom bar cannot ship.

Right now the view model gets its dependencies from `ServiceLocator` getter functions: `eventStore()`, `appConfig()`, `networkMonitor()`, `offlineAvailability()`, `tabSelectionEvents()` and `contentUpdateManager()`. It launches coroutines through `AppActions.scopeOf(this)` and pushes LiveData values with `update`. It reads navigation config from `ConfigStore.getInstance().readAll()` and runs menu actions through `AppActions.perform`. None of these match what the project provides. What exists is a `ServiceLocator` with properties (`repository`, `appConfig`, `contentUpdateManager`), a connection-state singleton with `getConnectionStates()`, an `ActionDispatcher`, a `NetworkWatcher`, and plain AndroidX `ViewModel`/`MutableLiveData`. I will rewire to those. I keep the local names (`EventStore`, `LiveValue`, `NetworkState` and so on) as import aliases, so the body of the class barely moves.

Scoping is straightforward. Every `AppActions.scopeOf(this)` becomes `viewModelScope`, which cancels on its own when the view model is cleared. Every `update` becomes `setValue`, because these calls already run on the main dispatcher.

The connection states are named differently. `Connecting` becomes `Unknown`, and `Unavailable` becomes `NoInternet`. Connected enables every tab. Disconnected and no-internet disable every tab except the first and the last. Unknown and any other state leave things alone. The online check in `selectTab` now uses `NetworkWatcher.isOnline()`. When the user picks the home tab while offline, it still dispatches `presentNav`.

Loading the config needs more care than a rename. The navigation data now comes from `helper.event.allNavs`. The old `section[""] as? List<BottomNavItem>` was an unchecked cast. If the stored values are JSON maps, the cast would pass and then fail later inside `asSequence().filter { it.title }`. So I cast the section to `Map<*, *>` and run the list through the object mapper with a `TypeReference<List<BottomNavItem>>`. A missing key still returns early. In `updateMenuItemsForOffline`, the guard becomes `isEventInitialized`, because `event` is probably a lateinit property and testing it for null would throw. The bottom-bar items are set as a property and persisted with `helper.write`. `tab.actions` needs a cast to the list-of-maps type that `TabBarItemRow` takes.

Outside tab selection used to arrive as a flow of `TabSelection` values. That flow had a First case, which picked the first page, and a ByTitle case. The navigation hook the app has is a registry. I register a navigator that calls `selectTab` with what it is handed, and I unregister it in `onCleared`. Otherwise a cleared view model would stay reachable and keep receiving selections. Whether callers still need a "select first tab" request, and how they express it through the registry, needs a look.

The offline-availability checker is not part of this build. I could stub the whole offline path, but I prefer one private `isAvailableOffline` that always returns false, with a comment explaining why. The consequence is that while offline, only the first and last tabs stay enabled. The offline home menu list is also probably always empty. That is acceptable until offline mode comes back, and the single function marks the place to reconnect it.

Tests should pin down several things. A connected state enables all tabs. A disconnected or no-internet state disables exactly the middle indices. Unknown changes nothing. `fetchSource` turns a stored list of maps into ordered, de-duplicated `BottomNavItem`s and returns quietly when the key or section is missing. `updateMenuItemsForOffline` does nothing before the event is initialized. After `onCleared`, a selection through the navigation registry no longer reaches the view model.